The start-up version check looks like it adds a "default card" through a card manager. In fact it sends the install/upgrade report line once per version code. The misleading names hide what is uploaded and why. The report classes and this call site should be named for what they actually do.

Right now VersionCheckTask compares the saved last_saved_version_code with the current code. When they differ, it builds a one-element list from DefaultCardProvider.getDefaultCard() and passes it to CardManager.addCards(list, -1), then saves the new code. But getDefaultCard builds a "v2|...|1|0|<versionCode>;<channel>" report line, and addCards only forwards to report(). Nothing card-related happens. The class is really a report uploader, and the provider is a builder of report lines, since it already holds buildVoteReport too.

I'm renaming the classes instead of adding comments, because the names mislead every caller. I'm also removing the addCards alias so there is only one entry point, report. That means updating CardListEngine's load-time report and LikeManager's vote report, and doing a project-wide search for any other users of CardManager or DefaultCardProvider. The -1 type argument and the once-per-version gating stay exactly as they are. A test should pin down that the install line is sent once after a version change and not on a later run with the same code.